When a pass-through push says the account has signed in elsewhere, the app shows the "您的账号在别处登录，您被迫下线。" dialog, but our test stops there. Nothing checks what happens when the user confirms. After the user presses OK, the app should drop the old session, take the user to the login screen, clear the stored user id, and fall back to a guest token the server knows. That path is what a kicked-out user actually goes through, so it needs covering. The separate check that the share and sign-in callback activities are declared no longer belongs in this receiver test.

Right now the sign-in-elsewhere test delivers a pass-through message with hType "-1". It registers media info for the default notification sound and then only reads the message text of the latest dialog. It never signs in first, so there is no session to lose. It also never presses the dialog's button, so the forced-logout flow after the prompt is untested. The same class also has a test that looks up the activity info for WBShareActivity and WXEntryActivity. That is a manifest check, not receiver behaviour, and I want it out of here. It probably needs a home elsewhere, or maybe it is no longer wanted. That still needs a look before I drop it.

I will extend the existing test rather than add a second one, because the dialog is the entry point to the flow and sharing the setup keeps them in step. The test calls signIn() first so there is a real account token. After delivery it casts the latest dialog to the support AlertDialog and asserts the message. It then clicks BUTTON_POSITIVE. The follow-up work is probably asynchronous, since the logout likely involves a request to the stub server for a guest token. So I use waitFor on peekNextStartedActivity rather than asserting straight away.

The assertions pin down three things. The started activity is LoginActivity. SharedPreferenceUtil's "userId" is the empty string. The "userToken" now stored maps in server.store.tokens to an entry marked guest. That last check shows the app did more than wipe local state: it obtained a guest token the server recognises. The method now needs throws Exception for signIn and waitFor, plus imports for assertTrue, DialogInterface, AlertDialog, LoginActivity and SharedPreferenceUtil. If the receiver's dialog is not the support AlertDialog, the cast will fail, and that is worth confirming.